The leaderboard screen no longer builds against the rest of the app. It imports Gson and its type-token class from a package path that doesn't match the library the project uses. It sizes text through a scaling helper that sibling screens have stopped using. It reads a player's level through an accessor that the level model doesn't appear to offer. It resets the list position through a method whose name says nothing. The screen should compile again and behave as before: same leaderboard parsing, same level and gold text, the list scrolled to the top when a tab changes, and text scaled like the other screens.

The activity builds four leaderboard lists from socket responses: global, friends, hall of fame and daily winners. It also builds the current user's own entry. Each is parsed with a fresh Gson and an anonymous TypeToken subclass, so the generic List<LeaderboardEntry> type survives erasure. The first three lists are cached in AppUtils. The daily list and the user entry live in the activity. Both the import and the inline TypeToken references point at a package path, c.c.c, that doesn't match the Gson library the project depends on. The import is c.c.c.Gson, and the inline references are c.c.c.x.TypeToken. That is the main build break. The fix is to point everything at com.google.gson.Gson and com.google.gson.reflect.TypeToken. ChipsHistory and GemsStore are being moved to those same types, so the screens stay consistent.

I'm keeping the fully qualified TypeToken at each call site rather than adding an import. That keeps each call site recognisable as the same expression, and it changes nothing at runtime. The anonymous subclass pattern stays as it is. I considered a shared Type constant, but that is a refactor beyond making the screen build and behave the same. One thing needs checking: whether release shrinking keeps the generic signature on these anonymous subclasses. The Gson keep rules probably cover this, but I should look.

Text sizing currently goes through appData.scaleFont(...) for the invite title, tab labels, rank, name, level and gold fields, both in the header and in the row ViewHolder. The other screens touched alongside this one, ChipsHistory and Event10, switch to scaleWidth on their settings or scaler objects, so I'm doing the same here. The important edge case is visual: if scaleFont applied a factor different from a plain width scale, every text size on this screen shifts. Before relying on the swap, I need to compare what the two helpers return on the same input. The margins and sizes already use scaleWidthPx and baseHeight arithmetic, and I'm not touching those.

The level text is built as "Level : " plus getLevel().getValue(). I'm changing it to getCharacterLevel() on the level object in both places: the user's own row under the daily tab and the adapter's row binding. I need to confirm that getCharacterLevel returns the same number the server sends, since that number is what players see. In showList, playerList.h1(0) is a call whose name is unclear. From its placement, it resets the RecyclerView to the first row before notifyDataSetChanged. The standard scrollToPosition(0) says that directly, and it keeps the existing behaviour of a new tab opening at the top.

Some things stay exactly as they are. The JSON keys, including the "userDate" key, stay the same. So do the selectTab ordering, the rule that tab 3 shows diamond gold and the others show gold, and the sign handling that writes "-" before the formatted magnitude of a negative diamond gold value. Other screens with the same Gson and helper references probably need the same treatment, and several sibling activities are already getting it.

A test should feed each response shape to the parsing path and check the results. It should confirm that the lists come back as LeaderboardEntry instances rather than maps, and that the user entry parses from "userDate". It should check the level label text for a known level and the "-" prefix for negative diamond gold. It should also check that switching tabs leaves the list at position 0. A simple screenshot comparison against the previous text sizes would catch any drift from the scaling change.